Opening a push notification sometimes crashes the push playback screen. When the push_info JSON lacks tfcard, alert or uid, no push bean gets built, and the screen then dereferences null. Messages like that should still open the screen, with the missing fields left empty. Separately, push timestamps that begin with "17" are passed through unformatted, while those beginning "14", "15" or "16" are converted to a readable date. Newer timestamps should be formatted the same way.

Right now the parsing block builds the time string, then calls json.getString for tfcard, alert and uid. getString throws JSONException when a key is absent, so execution jumps to the catch and pushBean never gets assigned. Further down, the code calls pushBean.getUid() with no null check, which means any push_info missing one of those three keys produces a crash. I could wrap the later use in a null guard. That would only hide the screen's content, though, and the message is perfectly usable without those fields. So I'm switching the three reads to optString, which returns an empty string for a missing key. pushBean then always gets built once the time has been read. The comment before the dereference also has to change, because it no longer has to list the four keys. Missing or malformed time handling stays as it is. A push_info that isn't valid JSON still lands in the catch, so the null dereference is still possible on that path. That needs a separate look.

In gettime, the branch that hands strings to DateUtils.getUnixToNormal only accepts the prefixes "14", "15" and "16". Unix seconds now begin with "17", so current timestamps fall through unchanged. Adding "17" to that branch fixes them. Tests should cover a push_info with no uid, alert or tfcard producing a bean with empty fields, and a "17…" time getting formatted.